The onboarding navigation types were consolidated. `NavEvent` now names its payload `navInput` and its error field `errorMessageResId`. The quick-start screen input is now `QuickStartContract.Input`, and the identity-check events take the `AddPaymentContract` and `IdentityCheckRoute` inputs. The mapper that turns an `OnboardingStep` into a `NavEvent` still uses the old names, so the module does not build. It needs to build events that match these types again. Every step must still go to the same destination with the same carpooler id, first step and texts as before.

`NextStepToUiMapper` switches on the next `OnboardingStep` and builds one `NavEvent` per case. A missing step (`None`) and an error step both produce `NavEvent.Error` with `ExtraResourceIds.errorMessage`. Every quick-start step produces `NavEvent.QuickStart`, and the mapping per step is:
- Success, Summary, DropoffSelection, CarpoolerAvailabilities, DrivingModeSelection, CreditCardSetup, DateSelection and PickupSelection each wrap a `QuickStartContract.QuickStartInput` with the step's `carpoolerId` and the matching `FirstStep` value.
- The identity-check onboarding step copies description, title, isMandatory and its other texts into an `AddPaymentContract.AddPaymentInput`.
- The pending identity check builds an `IdentityCheckRoute.PendingIdentityCheckInput.Content` from ctaTitle, description and title.

All of these calls use named arguments, either `input =` or `messageResId =`.

That naming no longer matches the sealed `NavEvent` in `app.onboarding2`. The fields the mapper fills are now `errorMessageResId` and `navInput`. `QuickStart` expects `QuickStartContract.Input`. `IdentityCheckOnboarding` takes `AddPaymentContract.AddPaymentInput`, and `PendingIdentityCheck` takes `IdentityCheckRoute.PendingIdentityCheckInput`. `ContactsActivity` now reads `state.navInput` and `state.errorMessageResId` straight from `NavEvent`, and its picker launcher is typed on `QuickStartContract.Input`. So the mapper is the odd one out: every named argument and every reference to the `QuickStartInput` nesting is stale.

The fix is mechanical. I rename `messageResId` to `errorMessageResId` and `input` to `navInput`. I replace `QuickStartContract.QuickStartInput` and its nested `FirstStep` with `QuickStartContract.Input` and `Input.FirstStep`. I keep named arguments rather than switching to positional ones, because most of these event classes have a single field and the names make each case read clearly. I could add type aliases or a compatibility constructor on `NavEvent` so the old names keep compiling. That would leave two vocabularies for the same event, which defeats the consolidation, so I won't. The identity-check inputs already come from the right packages here. Only the argument name changes for them, and their field copying stays exactly as it is.

The edge cases are about behaviour that must not move:
- `None` must still be treated as a failure with the fixed message, not as "nothing to show".
- The identity-check events must still carry no carpoolerId.
- The pending check must still pass the `Content` variant. I am assuming it remains a subtype of `PendingIdentityCheckInput`, so the new field type accepts it without a cast.
- Each quick-start case has to keep its own `FirstStep`. A copy-paste slip during the rename would quietly send a user to the wrong screen.

Other code probably needs the same treatment and still needs a look. The comments say that `NextStepToEventMapper` and `NextStepToActionMapper` build the same pending-check inputs, and that `UiInputToActionMapper` turns carpoolerId plus step kind back into an `OnboardingState`. Those likely reference `QuickStartInput` or the old field names as well. Any tests that construct `NavEvent` instances or read `.input` will also need updating.

A test should feed each `OnboardingStep` variant through the mapper and check four things:
- The event subtype is right.
- For quick-start steps, `navInput.carpoolerId` equals the step's id and `navInput.firstStep` is the matching `Input.FirstStep` value.
- For the identity-check steps, the texts and isMandatory are copied unchanged.
- For both `None` and the error step, an `Error` carries `ExtraResourceIds.errorMessage` as `errorMessageResId`.